The view models that fire HTTP requests name the handle returned by subscribeWith inconsistently. It is `ld` in some places and `mSubscription` in others, though it is an RxJava disposable that goes to addSubscribe. `ld` reads like LiveData, which misleads readers. The local should carry one clear, consistent name across the search, register, WeChat register and product detail view models, with no change in behaviour.

In `searchFilter` and `searchProduct` of SearchViewModel, each method builds an HttpApi call, composes it with ApiSchedulerTransformer, subscribes an ApiObserver through subscribeWith, and stores the result in a `var ld` before handing it to `addSubscribe`. The name `ld` suggests LiveData, but the value is the subscribed observer used as a disposable so the view model can clear it later. RegisterViewModel and ProductDetailViewModel use `ld` the same way. RegisterByWxViewModel calls the same thing `mSubscription`, and the `m` prefix wrongly implies a member field.

I'm renaming every one of these locals to `disposable`, which says what the value is for. I'm leaving `var` versus `val` as it is, even though `var` is unnecessary in the search methods, so this stays a rename only. Each name is local and used just once afterward, so nothing else depends on it. There is no runtime change to test. The code only needs to compile, and requests should still be registered through addSubscribe exactly as before.